When a chat file finishes downloading, open chat screens are not told, so file messages keep showing a stale state until something else redraws them. Chat screens should learn when a download completes and refresh their file messages. Failed or removed downloads should not trigger this.

`DownloadProgressTask.run` polls `FileDownloadHelper.queryDownloadProgress` every 200 ms. It stops when the downloaded bytes reach the total, when the status is `STATUS_FAILED`, or when the status reads 0, which means the row is missing. Then it simply returns, so nothing outside learns the outcome. I keep the last status seen in a local outside the loop. After the loop I post a `chatevent.FileDownloadEvent` carrying the `downloadId` on the shared `app.event.EventBus` bus, but only when that status is neither `STATUS_FAILED` nor 0. That way a failure or a removed entry stays silent. Posting from the task itself, rather than having screens poll the download manager, keeps a single owner of the progress loop.

There is an edge case with unknown sizes. Because a total of 0 or less is forced to 1, any downloaded byte can end the loop. So the event may fire before the file is really complete, which still needs a look. The post also happens on the polling thread, so subscribers probably need main-thread delivery. A test should check that the event, with the right id, is posted once on completion and never on failure or a missing row.